In CameraJobsTest, the loop that waits for the editing engine gives up almost at once when the machine is loaded, and the edit page then finds no engine. The test should genuinely wait for the engine to finish loading on its background thread, as happens on a device.

Today the setup loop calls createEditor on EvneRiaManager up to 1000 times. Between tries it calls SystemClock.sleep(20) and idles the main looper. Under Robolectric, SystemClock.sleep only advances the shadow clock and does not block the thread. So the loop spins through its attempts in almost no real time. When every core is busy, the engine's loading thread can take more than a few seconds, and the assertNotNull fails with "editing engine not loaded".

I want a real 20 ms pause of wall-clock time. LockSupport.parkNanos gives that. Unlike Thread.sleep, it does not throw InterruptedException, so the loop body stays simple. I'll add a short comment, because someone might otherwise put SystemClock.sleep back. The limit of 1000 tries is unchanged, and so is the looper idle after each wait, so posted main-thread work still runs. The android.os.SystemClock import is no longer needed. The test should pin down that the editor is non-null before the edit page opens.